The DAO bind code for BadgeItem gives its converted timestamp a temporary named only by a number, _tmp2, which says nothing about what it holds. We want these locals named after the field they carry, so the binding code reads clearly and is easier to review.

In TippDaoImpl, bind converts BadgeItem's updated date through DateConverter.toTimestamp. It stores the result in a Long called _tmp2, then binds it to parameter 2, or binds null if the result is null. The number in the name has no clear meaning. It lines up only with the parameter index it is bound to, not with the field it holds. The same pattern shows up in the sibling DAOs for ThrowbackItem, LinkItem, CategoryItem, TourItem (updated and created) and MediaEntry (date). I want to rename each temporary after its field, so _tmp2 becomes _tmpUpdated. Naming by field beats renumbering, because the name then stays correct if the column order moves.

This is a pure rename. The parameter index, the null check and the converter call all stay as they are, so nothing changes in behaviour. Existing DAO round-trip tests should still pass: one with a null updated date stored as NULL, and one with a real date read back unchanged. Those tests cover the rename. Other files with numbered temporaries probably need the same treatment to stay consistent.